The GNSS monitor screen refers to types, component holders and button content under names that no longer match the rest of the project. Because of that, the screen cannot be built and rendered, and our GNSS test can only check the provider's state objects. It never checks what the user actually sees. I want the screen to compile against the project's current names with no change in behaviour, so that a test can host it in a real activity. That test should check that the reported fix and satellites appear and that the refresh control calls back.

The screen file is a set of hand-laid composition functions. They cover the root layout with the permission launcher, the empty state, the active-fix card and its telemetry rows, the sky-plot card with its canvas and compass labels, the permission card with its grant button, and the header row with the settings and refresh icon buttons. The logic is fine. The remembered-value checks against the composer's empty marker, the node-creation path, the accuracy, altitude, CN0 and TTFF formatting, and the test tags like "gnss_empty_state" and "gnss_refresh_button" are all what I want to keep. The problem is that the names these functions lean on are stale.

In detail, several names are out of date. The empty sentinel is typed as ComposerEmpty, but the shared type is EmptyMarker. The node constructor is typed as UiNodeConstructor where the factory type is NodeFactory. The interactive-size local is typed as ProvidableCompositionLocal rather than ProvidableLocal. The card, telemetry row, empty state and provenance footer are called through TacticalComponentsKt instead of TacticalUiComponents. The permission card passes TacticalStatus.UNAVAILABLE, but the status the cards take is LocationStatus. The alignment values from ColumnAlignment are declared as Alignment, while the type they actually carry is named mo. That name is unclear to me, but it is what the field has, so I declare locals with it. The button content references are stale too: grantLabel, settingsIcon and refreshIcon on GnssButtons. They should point at grantLocationPermissionButton, openLocationSettingsButton and refreshGnssButton.

I could add adapter aliases under the old names instead of renaming call sites. I won't, because the old names would keep drifting and hide which holder really owns the components. Retyping the locals and repointing the calls is mechanical, and it keeps every argument, flag mask and key as it is. The rememberComposableLambda keys 19781869, -1045185362 and -773602031 stay untouched. So do the changed masks such as 196614 and 18. The double end(true) in the header must keep its order, since the first call closes the button row and the second closes the outer row.

There are a few edge cases I must not disturb. The coordinate colour checks only latitude, so a fix with latitude but no longitude still takes the accent colour. Accuracy goes through floatValue and altitude through doubleValue. Bearing prints with no decimals, and TTFF shows "Awaiting TTFF" while it is null. The empty state's action label is "REFRESH GNSS" only when not refreshing, and null otherwise. The launcher callback is re-remembered only when the callback instance changes or the slot is still empty. None of these conditions change.

Some behaviour lives outside this file and has to exist under matching names. The list content includes the header, the permission item when precise location is missing, the loading banner, the fix card, the sky plot, and either the satellite rows or the empty item. There are also small action classes. The grant click launches the fine-location request. The permission result runs the refresh when access is granted. The settings action opens the location source settings with the new-task flag. The screen constructs GnssGrantClick with the launcher and kind 0, so that constructor shape must match. I should also check that the concrete runtime types line up with the names I now use in the other screens that share these holders.

For testing, I'll move the existing test off the bare application onto an activity built with Robolectric. The test grants fine location, simulates a GPS fix and a GNSS status with a Galileo and a GPS satellite, and renders GnssMonitorScreen in a compose host with a refresh callback that counts calls. It should probably assert the formatted rows, such as the "±4.0 m" accuracy and the satellites-in-view and used-in-fix counts. It should also assert that pressing the "gnss_refresh_button" increments the counter. That pins down the visible output and not just the provider state.